Our Robolectric activity tests each repeat the same setup by hand: start the stub server, clear saved preferences, and sometimes point ARouter at the current Application. The setup differs between tests. Some skip the ARouter step. State also leaks from one test into the next, including ButterKnife's click debounce being left disabled, which can make clicks in a later test do nothing. Every test needs one identical clean start.

Today SettingActivityTest's setUp starts StubServer on 8088, calls Account.currentApplicationForRouter, and clears SPUtils. Other suites copy this by hand, and some leave out the router step: Login2ActivityTest and UpdatePwdActivityTest only start the server and clear preferences. Copied setup drifts like this. Static state that outlives a test is the real hazard. ARouter keeps the first test's Application, and ButterKnife's DebouncingOnClickListener stays disabled if a test ends before the main looper re-enables it, so a later test's click can be silently swallowed.

I'll turn currentApplicationForRouter into a single freshStart in Account. It starts the server, clears preferences, repoints ARouter, and resets the debounce flag by reflection. Every suite calls it and drops its own StubServer and, where unused, SPUtils imports. I'm choosing one entry point over adding the debounce reset to each setUp so the steps cannot diverge again. UpdatePwdActivityTest's toast checks move from lastToast to waitForToast. A test should pin down that back-to-back tests each get a working first click.